The test Javadoc comments begin with codes such as "J26:" and "J27:". They point to an outside numbering of user journeys that a reader of the tests can't see or look up. Each comment should describe its scenario in plain words, with no code.

In MemberListTest, the comment on memberListOfTheCurrentGroup starts with "J26:" and the one on removeAMember starts with "J27:". After the prefix, each sentence already says what the test covers: going from the map's member strip to the list, and removing bob. The prefix adds nothing a reader can use, and it goes stale if the journey numbering changes. The neighbouring test classes use the same scheme, including combined forms like "J28 + J22" and "J16 from the left menu", so I'm stripping the codes across the suite instead of leaving a mix.

In this file the fix is to drop "J26: " and "J27: " and capitalise the first word of what remains. Nothing else in the wording changes. Where another file's comment reads "J22 from the group layer", removing the code leaves a fragment, so that sentence needs a small rewording. These are comment-only edits, so test behaviour stays the same and no new test is needed. I should still check that the suite compiles and passes as before.